The nearby-destination row's tap handler is typed with an unclear interface, `a_2`, from package `bu`. Kotlin callers cannot pass an ordinary no-argument lambda without adapting it. The row's builder, its model and its view should all take the standard Kotlin no-argument function type. The filter-row builder should take it too. The generated models' view-building hook should also be callable from outside the model hierarchy.

Today NearbyDestinationTextModel stores `onClick` as an `a_2`. Its `onClick(...)` builder setter accepts that type. Bind-with-previous-model passes it to `NearbyDestinationTextView.setOnClick` only when null-ness differs from the earlier model, so a different non-null handler stays on the view. The builder interfaces for this row and the filter row declare the same `a_2` parameter. I will retype the field, the setter, the local in bind and the builder signatures to Kotlin's `Function0`. The view's `setOnClick` changes in the same step so every signature lines up. I will keep the presence-only re-apply rule unchanged, since equals relies on it.

The `buildView(ViewGroup)` overrides are `protected` in this model and in FullProgressModel, SaleCardSkeletonModel, HeaderSkeletonModel and CollectionSkeletonModel. I am widening them all to `public` so outside code can create the view. I still need to check how the Epoxy base class declares this method, to confirm that the wider override is consistent. The layout params stay as they are: this row keeps full width and wrapped height.

Some Compose foundation classes also implement `bu.a_2`. I am only moving their superclass to `Lambda`, so whether `bu.a_2` stays compatible with `Function0` there still needs a look. A test should check three things. First, a plain Kotlin lambda passed through the builder reaches the view's click listener. Second, swapping one non-null handler for another does not re-apply it, while moving between null and non-null does. Third, `buildView` can be called publicly and returns a view with MATCH_PARENT width and WRAP_CONTENT height.